The HDFS plugin no longer compiles against the current big data tools platform. RfsUtil has moved out of the common rfs util package. Some APIs the plugin calls, such as a path's constant-ness check and a driver's presentable name, are now properties rather than methods. The plugin needs updating so it builds again and keeps its present behaviour.

Right now getParentPathOrRoot imports RfsUtil from com.jetbrains.bigdatatools.common.rfs.util. It also calls path.isConstantPath() as a function. It returns null for non-constant paths, then works from constHeader and driver.prefixOfRoot to pick the parent or the root. RfsUtil now lives in com.jetbrains.bigdatatools.rfs.util. HdfsPath exposes isConstantPath as a property, so the old call form no longer resolves. The fix is mechanical. I point the import at the new package and read isConstantPath as a property. The early-return logic and the root handling stay as they are. I'm not adding compatibility shims or typealiases, because the plugin should simply track the platform.

The same move touches other files. HdfsReference needs the new RfsUtil import, and there driver.getPresentableName() becomes driver.presentableName in both the presentable text and the short-name usage description. Any other uses of the old package or the old accessors probably need the same sweep. Tests don't need new assertions. Existing parent-path tests should still pass: a constant non-root path gives its parent, a root gives itself, and a non-constant path gives null.